The frame editors misbehave in two places. In the text dialog, if I pick a background colour, move the opacity bar and then choose the "no background" swatch, the text box gets painted again instead of going clear. Saving is also unreliable. When the save folder can't be written, the editor still opens the share screen with a file that doesn't exist. The trimmed JPEG also loses one pixel at the edge in each direction. I want "no background" to always give a clear box. A failed save should show an error toast and go nowhere, and a successful save should keep the frame's full extent.

Today each editor's onBgColorPicked handles the swatch first and then sets the opacity seek bar back to 255 as its last step. The opacity bar's listener repaints the text box from the stored background colour. So when the user has already moved the bar off 255, that final setProgress probably fires the listener and repaints with the earlier colour. That undoes the transparent background the "#123123" branch just applied. If the bar is still at 255 nothing fires, so the bug only shows after the bar has been touched. I will reset the bar at the top of onBgColorPicked, before any branch runs, in all three activities. Any repaint from the reset then happens first, and the swatch's own result wins. I prefer this to teaching the listener about "no background", because the reset still covers every branch, including the one that only opens the picker.

The shared test base should reproduce that exact order. The test opens the text dialog, taps the background-colour view and clicks swatch 2 to get a real colour. It then sets the opacity bar to 100 and clicks swatch 0, and expects the EditText's ColorDrawable to be Color.TRANSPARENT. The portrait activity keeps its own test class, so it gets the same case written against its fields.

Saving has two faults. saveImage and saveFrameImage catch FileNotFoundException and IOException, print them, and still return the path. The caller then starts PhotoShare on a file that was never written. I will have both return "" from each catch. The result step probably already toasts "Couldn't save photo, error" and skips PhotoShare when the path is empty, but that still needs a look in each activity. The new test checks exactly that toast text and that no activity is started. To make the write fail, the test first creates the parent directories. It then puts a plain file where the save folder should be, so opening the JPEG for writing fails.

The trim routine has an off-by-one. The crop width is computed as maxx - minx. The code's own comment says content in columns 10 to 109 gives 99, and it should give 100, so the crop drops the last row and column. It also means content exactly one pixel thick gets a size of 0 and comes back uncropped. Adding one to both sizes fixes this. A blank bitmap still leaves minx at the full width and maxx at 0, so the width is not positive and the uncropped bitmap is still returned. I will update the comments in both trim routines to say so.

The existing save test can't catch the off-by-one. It only asserts that the JPEG is narrower or shorter than the frame view, and a crop one pixel short in both directions passes that. The fitted frame fills the view in one direction. So the stronger assertion is that the JPEG matches the view exactly in one dimension and is smaller in the other, which fails while the pixel is lost.

Two tests now need the same save setup, so I will move it into a save() helper. It installs the paused executor, gives window focus, idles the looper, taps save, runs the background work and idles again. A saveDir() helper will build the folder path from R.string.save_address. In the success test I will look up the frame view after saving, because the lookup doesn't depend on the save.